Opening the mark editor depends on an activity name written as a string, so a rename breaks it only when someone taps it. The marks screen also needs a readable name for each mark colour, with colour 0 shown as "Без цвета".

Right now `editorIntent` builds its intent with `setClassName(activity, PACKAGE + ".MarkEditActivity")`. The compiler never checks that string. If `PACKAGE` or the activity's name drifts, the intent simply names nothing, and the failure only shows when `startActivitySafe` runs. I'll construct the intent from the `MarkEditActivity` class itself so the reference is checked at build time. All the extras put on the intent stay as they are. `MarkEditActivity` is also being reworked alongside this (`getScreenName`, `invalidateActionBar`, `setLabels`), so its callers probably need a look.

For colours, I'll add a static lookup that indexes the colour-name table the controller already has. Colour 0 means "no colour", so only indices strictly above 0 and below `COLOR_NAMES.length` read from the table. Zero, negative values and anything at or past the end return "Без цвета" rather than throwing. A test should confirm that the editor intent's component resolves to `MarkEditActivity`. It should also check the colour boundaries: 0, -1 and `COLOR_NAMES.length` give the fallback, and 1 and the last index give the table entries.